In the message parser's date handling, the two date formatters are called simpledateFormat and simpledateFormat2. These names say nothing about their roles, so it is easy to use the wrong one when the expiry date is parsed. They should be renamed to show which pattern reads server dates and which builds the display string, with behaviour unchanged.

Right now simpledateFormat uses the "yy-MM-dd" pattern. It parses the date child text and, further down, the expired text. Both parses fall back to the current value of dateDate when they throw ParseException or NullPointerException. simpledateFormat2 uses "EEE, dd-MMM-yyyy" and only formats dateDate into dateFinal. With numbered generic names, a reader has to check each pattern to tell input from output. The expiry parse is the place where picking the wrong one would matter. I'm renaming them to serverDateFormat and displayDateFormat. I'm not merging them or moving them into fields: the formatter is not thread-safe, and that would change behaviour, which is out of scope here.

Only the names change. The patterns, the catch clauses, and the reuse of dateDate as the expiry fallback all stay exactly as they are. The same kind of naming cleanup is being done in MessageStore and EnterMessageActivity. A test should check that a "yy-MM-dd" date still formats to the same display string. It should also check that a missing or unparseable expiry still falls back to the message date.